This activity refers to its map and JSON helpers through short, unclear type names instead of the real Google Maps and Gson types. It also imports four machine model classes from a package where they no longer belong, and it asks the chart style for a font constant that the other chart screens no longer use. As a result it is out of step with the surrounding code and will probably not build. It should use the real library types and the current model package, and load its chart font from the same shared font path as the other charts. App-config parsing and the map should behave exactly as they do today.

The activity declares that it implements two map-related interfaces with unclear names, u2.e_2 and u2.f_2, and keeps the map in a field typed u2.c_2. In loadAppConfig it builds a converter of type o4.e_2, gets a Type from an anonymous e3.b_2 subclass through .b(), and parses with .j(configJson, type). It catches IllegalStateException together with o4.s_2. From the way they are used, these are clearly the Google Maps callbacks and map object and the Gson converter, type token and syntax exception. Code that refers to them under these names cannot be read or kept up to date, so I am writing the real types in full: OnMapReadyCallback, OnMapsSdkInitializedCallback, GoogleMap, Gson, TypeToken with getType(), fromJson, and JsonSyntaxException.

I am keeping the fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashing with any other class called GoogleMap or Gson that the file might pick up. Tidying the imports can come later. The order of the implements clause stays as it is, so the positions of the map callbacks do not change.

Behavior in loadAppConfig has to stay the same. The JSON is read from SecurePrefs under "appconfigDatas" and falls back to the default preferences only when the secure store has no entry. An empty AppConfigModelV2 is built first, and a parse failure is swallowed so that empty model is kept. In that case widgets still load from the empty model, and only a null result skips loadWidgets. JsonSyntaxException is the failure the old catch stood for, and IllegalStateException stays in the same multi-catch. One edge case is a missing or empty config string: Gson probably returns null there rather than throwing, so appConfig becomes null and loading is skipped. That matches the comment about a null parse result. I am not adding handling for it.

Several things around this need attention. Implementing OnMapReadyCallback and OnMapsSdkInitializedCallback means the activity's callback methods have to override onMapReady(GoogleMap) and onMapsSdkInitialized with the matching renderer parameter. Those methods still need a look to confirm their names and signatures line up. MachineAlerts, MachineFuelData, MachineProfile and MachineServiceAlertInfo move from modelV2 to model, the same kind of move other screens are making for PerformanceGraph. Machine, TimeStamp and the other modelV2 imports stay where they are. Code that passes MachineServiceAlertInfo into openServiceAlertDetails should still match, but I will check it at compile time.

For the chart, the line data set currently asks ChartStyle for FONT_ASSET. Other screens are moving to a single ChartStyle in the charts package, which exposes FONT_PATH next to VALUE_TEXT_SIZE, so this file switches to FONT_PATH. Whether this file's ChartStyle import already points at that class still needs a look. If it points at an older location, it has to move as well.

A test should confirm the activity compiles against the real Maps and Gson types. It should then check loadAppConfig with three kinds of input. Well-formed config JSON should produce a populated model and load widgets. Malformed JSON should be swallowed, keeping the empty model and still loading widgets. A missing config should give a null result and skip widget loading. A quick check that the chart's value typeface loads from the shared font path without an asset error would cover the font change.